The authentication screen's layout now has an action bar at the top, using our custom action bar widget with the id actionbar. The view binding class for that layout does not expose it yet, so the screen code cannot reach the bar through the binding to set a title or a back action. It has to look the view up by hand. The binding should offer the action bar as a typed, non-null field like the other views. Binding should fail clearly, the same way it does for any other missing view, if the layout lacks it.

Right now ActivityAuthBinding wraps a LinearLayout root and holds non-null fields for authEnterpriseImg, authPersonalAmg, boxLay, checkBox, protocolTv, skipAuthTv, helpCenterTv and lv. The static bind method runs inside the labelled missingId block. It looks up each id in turn with ViewBindings.findChildViewById and breaks out of the block on the first null. After the block it throws a NullPointerException naming the missing resource. The action bar is simply not part of this, so the screen has no typed handle to it.

I plan to follow the pattern the class already uses rather than have the activity call findViewById on its own. That means three things. I import com.eltetec.khm.widget.Actionbar and add a public final Actionbar actionbar field marked @NonNull. I widen the private constructor so it takes the action bar right after rootView and assigns it. Finally, in bind, I look up R.id.actionbar first, ahead of auth_enterprise_img, and break to missingId if it comes back null. The return statement then passes actionbar in the new constructor position. I keep the order of the other arguments as it is, so nothing else shifts. I also update the class comment so its list of views includes actionbar.

There is one edge case. Because the field is required, any layout variant without an R.id.actionbar view will now make bind throw the existing "Missing required view with ID" exception instead of quietly leaving the field null. I still need to check every qualifier variant of activity_auth for the new id. I should also check the type: findChildViewById is generic, so the lookup returns whatever view sits at that id as an Actionbar. If the view there is not that widget, the error shows up as a cast problem at bind time rather than at compile time. The constructor is private and bind, which is the only caller here, is updated with it. The inflate helpers probably end in bind and need no change, but I want to confirm that.

A test should inflate the layout and assert that binding.actionbar is non-null and is an instance of Actionbar. The other fields should still resolve as before. A second test should feed bind a root that has no actionbar child and expect the NullPointerException whose message names the actionbar resource.